The Dota player row binding for the league table no longer matches the fields its base binding declares for the response, the selection flag and the click listener. The sibling LoL, CS and team bindings have the same mismatch. The rows need to build and bind again, and setting the response, selection and listener must keep rendering cells, backgrounds and clicks exactly as before.

Right now `setResponse`, `setIsSelected` and `setListener` store into `teamResponse`, `highlighted` and `clickListener`. `executeBindings` reads those same three names once, outside the lock, into locals. The base binding probably declares these variables as `response`, `first` and `listener` now, so the old names no longer resolve. `first` is an unclear name for a selection flag, but the other player bindings (LoL and CS) point at the same trio, so it is probably the shared declaration. I'll point this class at those names rather than renaming the base fields back. Renaming the base fields would also break the sibling bindings, which are moving to these names as well.

Only the field names change. The dirty bits stay the same: 1 for the response, 2 for the listener, 4 for the selection. `updateRegistration(0, response)` still runs before the store. `executeBindings` still reads each field exactly once at the start of the pass. The 0x14 background mask is left alone. Nothing in this class should still reference the old names, and the other binding Impls need the same treatment. Some of those still need a look, including the team Dota binding, which drops its `m` prefixes.

A test should bind a row, then set a response, a selection and a listener, and run pending bindings. It should then check that the text comes from the response, that toggling selection changes the backgrounds, and that clicking the row calls the supplied listener.